When the cart comes back empty, the empty-state message appears, but the old cart product rows can stay in the list underneath it. Also, when the promotion total is empty or zero, the price-breakdown panel can stay stuck: the arrow stays rotated and the overlay stays visible. Both should reset cleanly.

In the cart-loading path, a null `cart` only calls `lfl.showEmpty(...)`. Nothing touches `homeAdapter`, so rows from an earlier load stay in the adapter. The non-null branch already treats type 50 as the cart rows: mode 1 swaps only those and keeps the header, flash sale and similar-product rows. For the empty case I will drop just the type-50 rows with `homeAdapter.removeItemsByType(arrayOf(50))`. That keeps recommendations and other sections intact, where clearing the whole list would wipe them. I still need to check that the empty view and the remaining rows look right together.

In the total-display code, an empty or "0" `formatPromotionTotalAmount` hides `const_center` and `iv_total_down` and sets a no-op click listener. It never undoes the expanded state. If the breakdown was open, `iv_total_down` keeps its rotation and `view_fg` stays visible, with nothing left to close it. I will reset the rotation to 0f and hide `view_fg` there.

Tests should check two things. After loading a cart and then a null one, no type-50 rows remain while other rows survive. After the breakdown is expanded and the total turns zero, the overlay is gone.